The debug overlay's recorded actions use field names that differ from the rest of the SDK. For identifications, the field called "tag" actually holds the alias and the real tag sits under "identity", which misleads anyone reading the overlay. The recorded actions should use the SDK's own terms: tag, alias, expiry, time and the cohort lists.

When QueueingDebugAction records an identification or a published identity, it passes the caller's tag as `identity` and the alias as `tag`. Expiry goes in as `expiryIn`, and the timestamp goes in as `date` on every action. The cohort lists for AdRequest and CohortUpdate are both plain `cohorts`. Elsewhere the SDK already says `tag`, `alias` and `expiry` (as AliasEntity does), `time` (as EventEntity does), and `currentCohorts` and `cohortsAttached` (as the recorder callbacks onCohortsUpdated and onAdRequestTargeted do). That shift in the meaning of `tag` is the real hazard, not just a matter of style.

I could keep the old property names and only fix the identity/tag crossover. That would still leave the debug models as the one place where the names need translating. So I rename the properties on AdRequest, CohortUpdate, IdentificationPublished and Identification to match, and pass each value straight through under its own name. Because every construction here uses named arguments, the compiler flags any call site I miss. The overlay UI and any other reader of `identity`, `tag`, `date`, `cohorts` or `expiryIn` probably need updating too, and that still needs a look. A test should record an identification and check that `tag` and `alias` come back unswapped, that `expiry` and `priority` pass through, that `time` equals `currentTimeFunc()`, and that the newest action comes first.